After approving or rejecting a pending circle member, only that one entry disappears from the auditing list, so paging and the rest of the list drift out of step with the server. Once an audit succeeds, the list should come back fresh from the first page. Removing the audited entry must also be reliable, even if the list shifts while the request is in flight.

Right now `auditing(position, pass)` uses the position captured when the dialog opened. It reads `mList.get(position).uid` for the request, and on success calls `mList.remove(position)` and notifies the adapter. Nothing else is refreshed. The paging state (`page`, the refresh layout's load-all flag) stays where it was, so the next load-more can skip or repeat entries now that the server list is one shorter. Also, if the list changes before the response arrives, removing by index can take out the wrong member.

My plan is to grab the `CircleMember` object once, before the call. I use it for the uid and remove it by identity on success. Then I reset `page` to 1, call `refreshLayout.setLoadAll(false)` and invoke `listMembers()` to reload. I keep the local removal so the row vanishes at once, before the reload lands. I should check that `listMembers()` replaces the list on page 1 rather than appending to it, because appending would duplicate rows. A test should confirm that the right member goes away and that the list reloads from page 1 with load-more enabled again.